Screen transitions can stop working for good after one slide-in or slide-out fails. The class counts running animations in `activeAnimations`, but when a transition gives up early, the count is never lowered. This happens when there is no activity, the parent layout cannot be found, inflation returns nothing, or an Exception or OutOfMemoryError is swallowed. The app then behaves as if an animation were still running. Every path that abandons a transition should bring the counter back to where it was, so later screen changes still go through.

The class keeps an `activeAnimations` counter. The entry point around line 290 increments it before calling `animateSlideIn` or its non-animated counterpart. The remove path does the same before its animated or non-animated remove. The decrement probably happens when an animation finishes, in its end callback, so it only runs if the animator was started. Several paths never get that far. The two add methods return silently when `WeatherApp.getActivity()` is null, when `findViewById(parentLayoutId)` gives null, or when the inflated screen is null. The try blocks in the entry points and the remove helpers catch Exception and OutOfMemoryError and do nothing, except that the add entry point traces the Exception's message. In each of these cases the increment has already happened and the matching decrement never will.

So the counter only goes up. Whatever reads `activeAnimations` probably waits for zero or refuses to start while it is non-zero, and that check needs a look. One failed transition, such as one during a configuration change when the activity is briefly missing, leaves the app believing an animation is still running.

I want to fix this at each point where a transition is abandoned, not with one blanket decrement in a finally block. A finally in the entry point would also run on the success path. There the animator has been started and will decrement on its own when it ends, so a finally would subtract twice. Instead, each early `return` in the two add methods gets braces and a decrement first. Each empty catch, for both Exception and OutOfMemoryError, also decrements. In the entry point the catch already traces the message, and I keep that and add the decrement. I will update the comment there, which currently says exceptions are only traced.

I need to check double-counting carefully. An early return inside `animateSlideIn` decrements and returns normally, so the caller's catch does not also fire. The slide-out method near line 557 has nested try blocks. The inner catch swallows anything thrown around `animator.start()`, so the outer catch only sees failures from before that inner block. Each failure is therefore counted once. A remaining risk is an exception thrown after `animator.start()` succeeded, where the end callback would also decrement. In the nested case `start()` is the last statement in the inner try, so that seems unlikely. The other one is the method near line 622, which also ends with `animator.start()` just before its catch. Another open point is that the increment near line 302 sits inside a block whose condition I should re-read. If the increment is conditional but the catch decrement is not, the counter could go below zero. I need to confirm that the call paths reaching these catches always incremented first.

No other file needs to change, since the counter and all its decrements live in this class. I should still check that whatever reads `activeAnimations` treats any non-zero value as busy, and does not compare against one exact number that a negative value would break.

A test should pin down that the counter returns to its starting value in every failure mode. That means a null activity, a missing parent layout, and an inflater returning null, for both the add and the remove direction. It should also cover an exception thrown during setup, which ends up in the entry-point catch. On the success path the counter should rise by one and fall by exactly one when the animator ends. After a forced failure, a later transition should still run normally.